Converting an accommodation whose means-of-booking record carries no hotel entry currently crashes with a NullPointerException while the service provider and location are built. Such accommodations should still convert, with the provider name, description and location simply left unset.

In TransitTypeCaster, the accommodation conversion creates a ServiceProvider and immediately calls getHotel().getHotelName() and getHotelDescription() on accommodation.getMeansOfBookingHotel(). It never checks whether getHotel() returned null. The location block later guards getContactDetail() and getAddressDetail(), but it still dereferences getHotel() first. When a booking has no hotel attached, the conversion throws before finishing, so the whole accommodation service is lost instead of just those optional fields.

My fix is to wrap the name and description setters in a null check on getHotel(), and to put the same check at the front of the existing location condition. The empty ServiceProvider is still attached to accommodationService, so consumers keep getting a non-null provider object, as they do today, and the rating and room sections are left alone. I'm not guarding getMeansOfBookingHotel() itself here. Whether that can be null probably needs a separate look. A test should convert an accommodation with a null hotel and assert that it doesn't throw, that the provider has a null name and description, and that no location is added. A second test should confirm that a fully populated hotel converts exactly as before.